Several small readability problems have piled up in this code and in neighbouring classes. The static field holding the HTML anchor that runs the tests is called as if it held a URL, but it holds a whole link with an image. Several spots also store a value in a local variable only to use it once on the next line. I want these cleaned up so the code reads plainly. Behaviour must not change.

In HttpdForFITTests, handle_request passes a static string to output_file as the extra body HTML. That string is a complete anchor element, an "?run.cgi" link wrapping the gotest.jpg image. Its current name, run_url, suggests it is only an address, and that will mislead anyone who reads output_file. I'll rename it to run_link at its declaration and at both call sites, the run.cgi branch and the plain Docs branch. The null case stays as it is. Further down, the body-tag replacement writes m.replaceFirst(...) into s2 and then copies s2 into s. Assigning straight to s does the same thing.

The other classes get the same treatment: inline single-use locals in Response and TestPoint, and fix names like regex1 (which is really a literal placeholder), metadata1 and _errors_to_link on the trouble-shooting page. I need to keep behaviour exact. In Response, the trailing +"" in the Set-Cookie line adds nothing, so dropping it is fine. Since run_link is package-visible and static, I'll probably search the project for other references to run_url before renaming. Any test only needs to confirm that the served page still contains the same link right after the body tag.